The quick-buy summary screen contract is out of step with the payment code it sits on. It still types its ticket list and single-ticket methods on the old passenger-ticket item, while the rest of quick-buy now works with the payment-option type. It also counts on its parent interfaces to supply text, retry, offline, warning and progress callbacks. The screen has no way to enable or disable its submit action. The contract should state everything the summary screen needs, so that every implementation covers it and the module compiles.

`QuickSummaryView` extends `BaseView` and `DorreFenView`. Its doc comment says that `showError`, `showText`, `retry`, `offline`, `warning` and the progress methods are inherited from those parents. `showItems` and `showPassengerTicket` take `PassengerTicketItem`. The surrounding quick-buy code now uses `PaymentOption` from `app.bookingpayment.mode`, and `showError` in the implementations now takes `JobError`. The parent interfaces are probably narrower now: `BaseView` supplies only `showError`, and `DorreFenView` supplies the summary-sheet methods. If that is so, the contract quietly loses the other callbacks. I still need to check exactly what each parent declares.

My plan is to declare `showText`, `showRetry`, `showOffline`, `hideOffline`, `showWarning`, `hideWarning` and `showProgress` directly on `QuickSummaryView`. I will also add `enableSubmit` and `disableSubmit` so the presenter can gate the buy button. I will switch both item signatures to `PaymentOption` and update the doc comment to say where `showError` and the sheet methods come from. I could instead push these methods back up into a parent, but that would affect every other screen that shares those parents. Declaring them here keeps the change local to quick-buy.

Two implementations must follow. `NullQuickSummaryView` needs empty bodies for `enableSubmit` and `disableSubmit`, plus the `showReturnJourney()` overload. `DecoratedQuickSummaryView` must forward each new method through `uiExecutor` to the wrapped view. That includes the return and outbound sheet methods it now has to implement. I still need to check that both classes cover the newly declared text, retry, offline, warning and progress methods. Callers that passed `PassengerTicketItem` also need a look. A test should check two things: that the decorated view forwards `enableSubmit` and `disableSubmit` on the UI executor to the inner view, and that the null view accepts every call without failing.